In the word-study listening screen, the audio for a question fails to play when its file path contains spaces, non-ASCII characters, ampersands or similar. The media download request should carry the file path intact, so every question's audio plays reliably.

In StudyWordEnterSiweiActivity, mediaUrl is built by appending the userId and then the raw value of currentQuestion.get("qname") as the filePath query parameter. Nothing escapes that value. A name with a space, a Chinese character, "&", "#", "+" or "=" produces a malformed URL or a split parameter, so the server probably gets a truncated or wrong path and the audio never loads. The fix is to percent-encode only that value with Uri.encode. That means adding the android.net.Uri import.

I wrap the value in String.valueOf because get returns an Object. A missing key becomes the literal "null", which matches what the old string concatenation produced. I'm not rebuilding the whole URL with Uri.Builder, because the base comes from ApiEndpoints.buildApiUrl and encoding one value is the smallest change. Uri.encode leaves "/" encoded as %2F, and the server should decode it back. That still needs checking. A test should confirm that a qname with spaces and non-ASCII characters downloads and plays.